Several tests read a single value from the test database by taking the rows a query gives and splitting off the first tab-separated field. Each test repeats this by hand, and one even has its own private helper for it. The tests should share one way to fetch a single query result so that the rule lives in one place.

In AlgorithmsByNameTest, the AutoTester check builds its expected text from TestDatabase.rows on a COUNT(*) query, then calls split("\t")[0]. The same idiom appears in CFEngineClientTest's name lookup, in TestDatabase.unratedItem, and in ProgramsTest's private count helper. That helper is misnamed, since it is also used to read a movie's runtime. The queries select a dummy second column, ", 0", and rows probably joins columns with tabs, so the first field is the value we want. I'm adding a public TestDatabase.value that wraps this split, and I'm routing every caller through it. The private count helper then goes away.

Behaviour should not change. value returns exactly what the old expression did, so the assertions still compare against the same string. That includes the " = N\nRating test time: " message in this test. I'm keeping the "SELECT COUNT(*), 0" shape of the queries as it is. The existing tests themselves are the check, and they should pass unchanged.